Column layouts across the screens build their measure policy through an opaque helper, `p1.e0_2.a`, whose name says nothing about what it does. That makes the layout code hard to read and maintain. Column measure-policy creation should go through the named Compose foundation layout entry point, with no change in behavior.

Right now this composable sets up its padded column by calling `e0_2.a(Arrangement.INSTANCE.getTop(), horizontalAlignment, composer, 48)`. That produces the column's `MeasurePolicy`, which is then passed on to the usual node-emission sequence: key hash, composition local map, materialized modifier. A reader can only tell from the surrounding context that this is a column. The file already imports `ColumnScopeInstance` from `androidx.compose.foundation.layout`, so pointing the call at `ColumnKt.columnMeasurePolicy` with the same four arguments fits what the file already does. It keeps the arrangement, alignment, composer and the 48 flag exactly as they are, so layout output should not change.

This is one case of a wider cleanup. The same swap applies in the debug frame, invitation code, free plan page, image select item and recipe screens. Where those files also use `n3_2.b` and `p1.r_2.i`, they move to `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. I still need to check that nothing else in this file uses `e0_2` before I drop its import. A screenshot or layout test of this padded column should confirm the children are still placed top-down with the given horizontal alignment.